HttpHelper's URL parsing only strips a leading "http://" prefix. When an "https://" address is configured, the scheme stays in the string and the later parsing goes wrong. Both parsing paths should accept https URLs. Separately, the stream opened from the raw http resource when loading properties is never closed, and it should be released after loading.

Right now, two places in HttpHelper normalise a URL string before parsing it. Each one checks for "http://", removes it, and then trims a trailing slash. An "https://" URL fails that check, so the scheme and its slashes are carried into the rest of the parsing and corrupt whatever host/path split follows. I'll add an https branch to both spots. For that branch I'll use substring on the prefix length rather than copying the replace call, because replace would also remove any later occurrence of the scheme inside the string, for example in a query parameter. I'll leave the existing http branch as it is. Trailing-slash handling stays the same in both spots.

While in this file: the InputStream from openRawResource(R.raw.http) is handed to properties.load and then never closed. I'll wrap the load in try/finally so the stream is closed even when load throws. The surrounding IOException handling still catches any failure. Tests should check that "https://host/path/" and "http://host/path/" parse to the same result, and that an https URL with "https://" inside its query is handled correctly.